The modal web view fragment no longer builds. The APIs it depends on have moved on: the base fragment, the web view view model, the shared web view and its listeners, the manga filter, the rotation-lock delegator, the analytics helper, the snackbar extension, the layout binding and the gacha-center notice dialog. The fragment still calls all of them by their old names and signatures. It should compile again and keep its current behaviour. That covers the header title, restoring state across view rebuilds, rotation locking, caution-header analytics, the notice dialog and listener cleanup. It matters because the modal web view opens from several places in the app.

The fragment extends BaseFragment and overrides a tabTitle property. It builds a WebViewViewModel by passing the title string to its constructor. It talks to that view model through getter and setter methods for the URL and the saved WebView bundle. Its caution header closes itself with close() and logs clicks with LineAnalyticsUtil.logClick. It also calls setter-style listener methods on LineMangaWebView, MangaFilter.isEnabledFor, logLockFileInfo, isRotationLocked, a noticeDialogComposeView binding field and a lowercase gachaCenterNoticeDialog composable. None of these match the current shapes of those collaborators, so the fragment fails to compile.

The base class comes first. With @AndroidEntryPoint, the fragment should extend the generated Hilt_ModalWebViewFragment. The daily bonus gacha fragment already follows this pattern. The tab title then becomes an overridden getTabTitle() function rather than a property. I make viewModelFactory non-private to match that fragment's shape. Nothing in this file needs it public, so the reason is unclear beyond consistency. For the view model, I could add a title constructor parameter back to the concrete class. Instead I construct WebViewViewModelImpl, passing 0 as its constructor argument, and push ARG_TITLE into headerTitle afterwards. That keeps the view model API as it is, and only a non-null title is written, so the default header value stays when no title is given. The field keeps its WebViewViewModel interface type, while viewModels is parameterised with the Impl class so the provider keys on the concrete type.

The other edits are mechanical renames that keep behaviour the same. The URL and saved-state accessors become plain properties. The WebView listeners become property assignments, and the detach path still clears the loading listener with null. The header close calls closeCurrentTab(), and the two caution-header analytics calls go through logClickWithTarget. The WebtoonAnalytics calls stay the same. Rotation locking uses rotationLocked. The filter check uses isMangaFilterUrl, and MangaFilter now takes shareMessage. The pending field reset on a new wrapper is now pendingPermission. The snackbar extension no longer takes the fragment as its first argument, and the lock-file logging is loggingLockFile.

The notice dialog deserves care. The composable is now GachaCenterNoticeDialog with isOpen and a parameterless onLinkClick. The compose view in the layout binding is now composeView. The outer check on noticeVisibleState stays, so the dialog is still only composed while the state is true. The link click still clears it. If the new dialog also dismisses through isOpen on its own, probably the outer guard becomes redundant but harmless.

Edge cases are mostly about ordering. The factory reads arguments lazily, so arguments must still be set before the view model is first created. The saved URL must still be cleared right after it is used, so a later view rebuild does not reopen a stale page. The saved bundle is still restored once on attach and then nulled. Unlocking rotation still happens only when the activity is not changing configurations. Other callers of the renamed APIs may need the same updates, which is worth a search.

A test should check several things. The header shows ARG_TITLE on first creation and keeps the default when it is absent. A URL saved through onUpdateVisitedHistory is reopened exactly once. onDetached followed by onAttached restores and then clears the bundle. The caution-header first click closes the tab and logs both analytics events. Listeners are attached on resume and the loading listener is detached when the view is destroyed.